In UI tests, tapping an element by its text fails or hits the wrong view when that text appears more than once on screen and the first copy cannot be tapped. An example is a caption under an icon button, or an entry in the new A-Z index beside the contacts list. Tests should tap the labelled view that a real tap would reach.

Today the lookup takes the first view matching the text and walks up through its parents until it reaches one that is clickable or long-clickable. If it runs out of parents it throws "not clickable", and it never tries any other view with the same label. That breaks when the first match sits somewhere no tap reaches, such as a caption under an icon button. Duplicate labels are probably more common now that the contacts screen has an A-Z index beside the list. Letters with no contacts there get no click modifier, so they would give that false "not clickable".

I keep the early "not on screen" check. After it, I scan `views()` from the end and match each view on `label(t)` or its content description. For each match I climb to a clickable ancestor and return the first one found, so the last labelled view that a tap reaches wins. I prefer this to inventing a disambiguation parameter at every call site. If no match has a clickable ancestor, it still throws with the dump. A test should have the same text twice, only one copy tappable, and check that the tappable one is clicked.